Every screen that uses the pull-to-refresh table casts the result of getRefreshableView() to ESTableView each time it sets the delegate or calls refreshTableView(). The casts are noise and repeat across fragments and activities. They should go, so callers work with the table view directly without a downcast.

Across the earnings fragments, the trade history fragments, InvestHistoryActivity and InvestProfitPlanFragment, the same pattern shows up. Each one casts getRefreshableView() on the PullToRefreshTableView to ESTableView to reach the delegate field or to call refreshTableView(). The cast is only there because getRefreshableView() is probably declared with a broader return type than ESTableView. I'm assuming the wrapper is, or is about to be, typed so that getRefreshableView() returns ESTableView. That part lives outside these callers and still needs a check. Once it holds, the casts are redundant and can simply go.

Behaviour should not change. Assigning delegate and calling refreshTableView() happen at the same points as before, just without the cast. If the return type isn't actually narrowed, these call sites won't compile, so the compiler will confirm it. Callers need not all be updated together, since a cast to ESTableView still compiles once the return type is narrowed. A quick check would be to open one of the screens, confirm the delegate is wired, and confirm that a page load still refreshes the table.